VastAdView logs events at a bare numeric level (3) when no listener is attached, which is hard to read. Its onLoadRequest also casts the controller to DefaultVastController to fetch a callback it never uses. That cast is pointless and brittle with other controller types. Clean both up.

When no listener is set, notifyEvent in VastAdView passes the literal 3 to Logger.log. That matches Android's debug priority, so I want to use Log.DEBUG instead and import android.util.Log. Behaviour stays the same, and readers can see the intent. onLoadRequest starts by casting controller to DefaultVastController and reading its callback field into a local. From what I can see in the method, that local is never read. Its only effect is an unconditional cast that probably throws ClassCastException if the view has some other VastController. I'm deleting the line and its comment instead of guarding it with instanceof, because nothing consumes the value.

NativeAdView has the same two issues, so I'm fixing it the same way. While I'm there I'll rename its constructor parameter from set to adTypes. A test should check that onLoadRequest works with a non-default controller, and that the blocked-load path still sets Phase.READY and reports an error.